In CustomStreams and its nested Hd and Regular classes, equals casts the incoming object to a local called "builder". Nothing is being built there. It is simply the other instance being compared, so the name misleads anyone reading or reviewing the equality logic. The JSON adapters for the same config types have the same problem: their cast targets in toJson, and their field-name arrays called strArr, have names that say nothing. I'd like these locals to have names that describe what they hold, with no change at all in how equality or serialization behaves.

Right now CustomStreams.equals returns false for anything that is not a CustomStreams. It then casts to a local named builder and compares currentSong, geoCity, geoPoint, geoRadius, hd, playlist and regular through Intrinsics.areEqual, returning false at the first mismatch and true otherwise. Hd.equals and Regular.equals do the same with android and ios. The logic is fine. The trouble is the name, which suggests a builder pattern that does not exist and makes the comparison harder to read. The adapters for Regular, Hd, Tag and Tag.Name have the same kind of name in toJson, and CustomStreamsJsonAdapter and the others pass a generic strArr to JsonReader.Options.of.

I'm going with "other" in equals because it is the usual name for the compared instance and it matches the this.x versus other.x reading. In toJson I'll use "value", which fits the existing "value_ was null!" message, and for the options arrays I'll use "fieldNames". I considered leaving the name alone and adding a comment, or switching to a pattern-matching instanceof. Neither helps. A comment would be papering over a bad name, and restructuring the code adds risk to something that is currently correct. A pure rename keeps every instanceof check, every field comparison and its order, and the early returns exactly as they are.

There are no real edge cases beyond making sure each use of the old name gets replaced, so that nothing still refers to a variable that no longer exists. Behavior has to stay byte-for-byte the same. The order of each options array must also stay put, because selectName indexes depend on it. A test should show that equals still treats instances with identical fields as equal and instances that differ in any one field as unequal. It should also show that the adapters still round-trip these types, reject null in toJson with the same message, and, for Tag.Name, still write the "ro" key.